ChartContext still uses its own layout-request type for resolveLayout and measureLayout, and its own matcher type for the object createResult returns. The code that works with these objects expects other types, so the two sides do not line up. The interface should use the same types as its callers and implementations, so everything compiles against one set of types.

Today resolveLayout and measureLayout each take a LayoutRequest named paths. createResult builds an AttributeMatcher from two Int32 values and an object to validate. That matcher then goes to PointAttributesCollection.anyMatch, HighlightAttributes.updateGallery and the fillAttributes override in SeriesAttributes. SeriesAttributes reads matcher.gallery and compares it before and after the base fill. The comment in updateGallery also mentions the matcher's modes. So whatever type replaces AttributeMatcher needs those members, and I should confirm that AttributesData has them. I am switching the signatures to DataStream and AttributesData directly. Wrapping or subclassing the old types would leave two parallel types to keep in sync.

The interface is only part of the work. Every ChartContext implementation, and every caller of createResult and the two layout methods, has to follow, and I still need to check them. A test should confirm that anyMatch still checks the entry shared by all series (row -1) before the series' own entry. It should also confirm that SeriesAttributes copies gallery details only when the base fill succeeds and changes the gallery.